Every icon that extends BaseIcon names its drawing layers differently. The clock icon uses drawBase, drawDial and drawFilledMask, while its siblings use drawFrame, drawFeatures and drawHighlight. IconConfig is also imported from several packages. I want one shared set of fill, glyph and stroke layers, one drawing entry point and one config location, so icons are consistent and easier to maintain.

ClockIcon has three layers today. drawBase reads bounds and sets centerX and centerY. drawDial builds a colour string from label and paints with it. drawFilledMask calls drawOutline and then adds the left circle and the cluster circles. onDraw calls super.onDraw and then drawShape. These names do not line up across icons: CrestView and ShapeIconView also override drawBase, while FaceIcon2, FaceIconView2 and ShapeIconView2 call drawBase from onDraw as their entry point. The fix is to rename by role across all of them. ClockIcon's base maps to drawFill, the dial to drawGlyph and the mask/outline pass to drawStroke, and onDraw calls drawIcon. IconConfig moves to app.theme. Because each hook carries @Override, the compiler checks that each icon matches the new BaseIcon.

I keep the method bodies exactly as they are so rendering does not change. One risk is name collisions. drawStroke still calls drawOutline, and CrestView uses drawOutline as a former hook name, so I need to confirm that in ClockIcon drawOutline is a private helper and not an old BaseIcon method being removed. BaseIcon itself and any icons not yet reviewed have to switch at the same time. A test should check that every icon renders the same as before and that onDraw still calls super first.